The generated protobuf message classes, this LoL team battle record property among them, refer to ByteString members through the unclear names `a` and `n()`. They should use the public Okio API, `ByteString.EMPTY` and `size()`, so the code is readable and keeps compiling against the standard library. Behaviour must stay the same.

Today the three-argument constructor of PBTeamBattleRecordLolProperty forwards `ByteString.a` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` to the tag-sized lengths of fields 1 to 3. From how they are used, `a` is probably the empty ByteString and `n()` probably returns its byte count. Those names are not part of the public Okio ByteString API, so this code is hard to read and probably depends on an unusual build of the library. I'm switching both uses to `ByteString.EMPTY` and `size()`. The meaning stays the same and the names are the documented ones.

The same pattern appears in many sibling message classes, such as PBTicketListReq, PBLeagueSchedule and PBGetLinkListReq, so they all get the same edit together. I still need to look for any other callers of `a` or `n()` before dropping them. A test should build the message with the three-string constructor and check three things: the unknown fields are empty, `encodedSize` matches the length of the encoded bytes, and a round trip through the ADAPTER gives an equal message.